In GameCanvas the array named bestScores does not hold best scores. It holds the five level values as drawn on screen, and these climb toward currentLevels a little at a time until they match. The misleading name makes the animation and the "ready" checks hard to follow, and it hides how the array relates to currentLevels. Rename the array everywhere it appears so the name says what it holds, with the documentation matching. Behaviour must not change.

In this file, currentLevels holds the target values. The other array, now called bestScores, holds what the level bars actually draw. On each call, every one of the five entries more than 3 below its target rises by 3. If an entry is already within 3 of its target, or above it, it is set straight to the target. The "ready" loops check whether all five entries equal their targets. The bar painting passes each entry to bandOf and sizes the fill with (barW - 1) * (value - start) / (end - start). None of this has anything to do with scores. The field doc even has to explain that bestScores follows currentLevels, which is a sign the name is wrong.

I am renaming the field to shownLevels. The pair currentLevels / shownLevels then reads as target and display. I considered keeping the name and adding more comments, but the array is read in several places with no comment nearby, so the name has to do the work. The rename needs to be consistent across the project. The other GameCanvas variants probably use the same field. In one of them, applyItemBonus snapshots the current levels into it and its docstring names it. The reset and preset-loading code also write it. In another, the array was previousBestScores sitting beside a bestScores that was really currentLevels, and the save/load code copies one into the other. Those need the same rename so every copy of the class uses one vocabulary. I also update the field doc above currentLevels.

This is a pure rename, so the edge cases stay exactly as they are. The snap when an entry is above its target stays. The bi > 0 && bi != 5 guard stays. An entry whose band has no upper or lower threshold still gets no bar. A test, if one exists, should pin the stepping behaviour: an entry more than 3 below its target rises by exactly 3, and an entry within 3 snaps to the target. It should also pin that ready becomes true only when all five entries match.